Plugin entry points register their kinds module keys through different calls on `Kinds` (`registerModules`, `register`). Some builds may therefore not load their module's generated experiment table. Every plugin should register its build's module keys the same way, so that A/B test lookups resolve the assigned variant.

Right now this entry point's `initialize` calls `Kinds.registerModules(BuildConfig.PLUGIN_KEYS)`. Sibling entry points call `Kinds.register(...)` with their own `BuildConfig` key arrays. `KindsManager.registerModuleArray` already forwards to `Kinds.registerModuleArray`, so I want every plugin to go through that one door. It is currently a vararg, though. Passing a Kotlin array would need a spread operator, and Java callers pass arrays directly. I'll change it to take `Array<out String>` explicitly. That lets Kotlin and Java entry points hand over their `BuildConfig` arrays as they are, with nothing to unpack.

Dropping the vararg breaks callers that pass bare strings. In `KindsTest` those calls need wrapping in `new String[]{...}`, and other call sites probably need a look too. Here I swap the call and remove the unused `Kinds` import. A new test should register a build's generated `BuildConfig.MODULE_KEYS`, set a layer config, and assert that `Kinds.of` returns the experiment variant with `isExperiment()` true.